When text is selected in the numeric unit input and the user types or pastes over it, the input filter judges the result as if nothing were removed. Valid replacements can be rejected for exceeding integer or decimal digit limits. Replacing a selection should be validated against the text that would actually result.

The InputFilter's filter method builds oldText from the whole of dest. It then inserts source at cursorLeft, or appends it when the cursor is at or past the end, and checks integer and decimal counts against maxIntCount (or a different count for UNIT_WAN). For a replacement, dend is greater than dstart, and the characters being overwritten stay in the candidate text. For example, selecting "45" in "123.45" and typing "6" gets checked as if "6" were inserted with "45" still there. The existing comment admits that replacement is not modeled. I also want to check whether deletions, where source is empty, get rejected the same way.

The smallest fix is to leave dest[dstart, dend) out of oldText. Then the existing insertion at cursorLeft builds the real result, and the comment changes to match. This assumes cursorLeft equals dstart, which I still need to confirm. Tests should cover replacing a middle selection, replacing everything, deleting a selection, and a replacement that does push the count over the limit and must still be rejected.